User lists in the three-role admin screens (the three-role user page and the user chooser), and the account list, cannot show only the users who have no account yet. Passing account status -1 returns everyone, the same as sending no status at all. Selecting "no account" should return exactly the users whose account status is empty. Separately, checking whether chosen users can be added to a three-role wrongly fails when a chosen user belongs to more than one organization. That check should pass whenever every requested user is eligible.

Today the page query and defalutMpLambdaQueryWrapper apply an equality filter on accountStatus only when searchAccountStatus is non-null and not -1. So -1 adds no condition at all and behaves like a null status, which gives -1 no meaning of its own. The "no account" case is a user row whose joined account status is null, and equality against -1 would never match it. I am keeping the existing equality guard as it is and adding an isNull condition on getAccountStatus that applies only when the status is exactly -1. A null status still means no filter. The same wrapper pattern exists in AccountServiceImpl for UserAccountResult, and it needs the identical condition so the account list treats -1 the same way.

In checkUserIdsCanAdd, the method selects ChooseUserResult rows for the requested user ids and returns true when the row count equals the length of searchUserIds. Those results are probably one row per user and organization, since they carry orgId and an org path name. A user in two organizations therefore yields two rows, the count no longer matches, and the code falls through to the refusal path even though every user is eligible. Counting distinct getUserId values instead of raw rows fixes that. This assumes searchUserIds itself has no duplicates, which is worth keeping in mind.

Tests should cover three things. In the three-role page, giving one user an account and filtering with -1 should return the user without one. In the account list, -1 should return only the unassigned user. For the add check, putting an eligible user into a second organization should still let the add succeed, while a disallowed user is still refused.